The injector for LessonDetailsSectionItem declares its three provider fields, constructor and static create factory with an unclear type, a_2 from xf, instead of the standard provider type that Dagger-wired code expects. It is inconsistent with how a MembersInjector is normally written and is hard to read. The class should use the standard injection provider type throughout. Behaviour stays the same: it fills collectionUtils, stringUtils and dateUtils and never sets imageUtils. Sibling injectors in this package should be brought in line in the same pass.

Right now LessonDetailsSectionItem_MembersInjector already implements dagger.MembersInjector, but it holds its CollectionUtils, StringUtils and DateUtils providers as xf.a_2, and its constructor and create signatures take that same type. That name tells a reader nothing. It also probably stops any caller that passes a javax.inject.Provider from compiling against this class, which makes it awkward to wire alongside the other section-item injectors.

The fix is to import javax.inject.Provider in place of xf.a_2 and use Provider for the three fields, the constructor parameters and create. Field order, argument order and the assignments all stay as they are. I use the simple import rather than fully qualified names. Here the interface is already MembersInjector, so no other a_2 is left to clash with. Some sibling injectors, such as NewAgentSearchSectionItems, ReferralSectionItem and CommunitySectionItem, also used m8.a_2 as the interface. They need the interface swapped for MembersInjector too, and there the fully qualified javax.inject.Provider is what I write. AcademyEventDetailsSectionItem gets the same treatment as this file, with four providers.

The rest of the file below create, probably injectMembers and the static per-field inject helpers, still needs a look so it is consistent with the new types. Any component or factory code that builds these injectors still needs checking so it passes Provider instances. A test should build the injector with three Providers through create, inject a LessonDetailsSectionItem, and check that collectionUtils, stringUtils and dateUtils are set from the matching providers while imageUtils is left untouched.